When a download is set to report its chunks, the data the caller reads comes back missing or short, because reporting a chunk consumes the bytes. Each progress event should carry only that read's bytes, each exactly once, and the caller should still receive the complete body. Closing the body should also close the underlying response source.

In the progress source's read, when includeChunk is set, the code calls buffer.readString(Charset.defaultCharset()) on the caller's sink. That drains the whole sink, so the caller gets nothing back from that read. Because it decodes the entire sink rather than just what this read appended, any earlier unconsumed bytes in the sink can also be reported again. The fix is to leave the sink alone and copy only the last bytesRead bytes, from buffer.size() - bytesRead, into a fresh Buffer, then decode that. Cloning or peeking the whole sink would still repeat older bytes, so copying just the tail is the right approach. bytesRead can be -1 at end of stream or 0, so I only copy when it is positive and otherwise report an empty chunk.

Separately, close() is empty and never closes the wrapped source, so I forward the call to source.close(). The test should read a multi-line body with reporting on every read. It should check that the full text comes back intact and that joining every event's "chunk" reproduces the text exactly, with no loss and no duplication.